The tournament panel builds its SWT widgets with bare numbers for styles, colours and layout flags, such as 8388608 for the content composite, 2 for the tab folder, system colours 1, 33, 35 and 34, and 768 for the button grid data. Nobody can tell what the panel looks like or how it behaves without looking each number up, and two comments only admit that raw ints are used. I want the panel, and the tournament table base class with it, to read in terms of the named SWT and GridData constants. The layout, styling and tab behaviour must stay exactly as they are.

Today the content composite gets style 8388608 and the tab folder gets style 2. Each new round tab is a CTabItem with style 0, inserted at the current item count. The selected-tab gradient uses system colours 1, 33, 35 and 34 with percentages 3, 50 and 75. The button panel's GridData is built with 2 and then has verticalAlignment set to 128. Each button's GridData is built with 768. These numbers work, but they are opaque, and the two comments explaining that raw ints are used are not a substitute for names. The values themselves are not the problem.

I intend to replace each literal with the constant that carries the same value, so behaviour is unchanged. 8388608 is SWT.FLAT. 2 on a CTabFolder is SWT.MULTI. 0 is SWT.NONE. The colours map to SWT.COLOR_WHITE, SWT.COLOR_TITLE_INACTIVE_FOREGROUND, SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT and SWT.COLOR_TITLE_INACTIVE_BACKGROUND, in that order. I have to keep the order 33, 35, 34 rather than sorting the names, or the gradient changes. For GridData, 2 is GridData.VERTICAL_ALIGN_BEGINNING and 768 is GridData.FILL_HORIZONTAL. The assigned 128 is SWT.TOP.

Setting verticalAlignment to SWT.TOP after the constructor looks redundant, because VERTICAL_ALIGN_BEGINNING already sets the alignment to SWT.BEGINNING. TOP and BEGINNING have different values in SWT (128 and 1), so I will keep the assignment as it is rather than change anything during a cleanup. Once the names are in place, the two apologetic comments can go. The comments about item insertion order and the round tab composite's parent describe real behaviour, so they stay.

The same cleanup belongs in the abstract tournament table, where the Table is created with 68116. I will spell that as an OR of SWT.SINGLE, SWT.NO_SCROLL, SWT.V_SCROLL, SWT.BORDER and SWT.FULL_SELECTION. I still need to check that those bits really add up to 68116 before I commit to that set. It is also worth searching the rest of the UI code for other widgets built with bare numbers. A useful test would create the panel on a test shell and check the resulting widget styles. It should confirm the tab folder has the MULTI bit, the content composite has FLAT, and the button GridData has the expected horizontal fill and top alignment. That would catch any constant I map wrongly.